The SDK's string helpers are split across differently named utility classes, such as StringUtil and StringUtils2. Callers doing the same null and empty checks therefore reach for different classes. They should all use one helper class, StringUtils, so the code is consistent and easier to maintain.

LabelVisitor builds labels for cards, pay-by-link banks and financial products. It calls StringUtil.emptyToNull on the name field and passes the result to Defaults.firstNonNull with a translated fallback. So an empty or null name falls back to the translated CREDIT_CARD, BANK_TRANSFER or BANK_ACCOUNT label. Many other classes do similar checks through StringUtils2, using isEmpty, isNotEmpty, isNullOrEmpty and nullToEmpty. The need is consolidation: one class, StringUtils in com.payu.android.sdk.internal, should hold all of these helpers.

In this file I only rename the helper class at the three call sites. The fallback logic stays exactly as it is. I still need to confirm that StringUtils provides emptyToNull with the same behaviour, returning null for an empty string. I also need to update this file's import and remove or redirect the old classes so nothing still refers to them. A test should check that an empty name and a null name both still produce the translated label, and that a non-empty name is returned unchanged.